The calendar places days in the wrong weekday column, or fails to place them, when the device is not set to a Chinese locale. The day-of-week lookup should give the correct column whatever the system language is, so the grid works for every user.

In CalendarUtil, the weekday for a date is found by parsing a "yyyy-MM-dd" string and formatting it with a SimpleDateFormat using the "E" pattern. The result is then compared against the Chinese short weekday names. Both formatters are built without a locale, so they take the default one. Under an English or other non-Chinese locale, "E" gives something like "Mon". That never matches, so the method returns -1 and the grid layout breaks.

The smallest fix is to build the weekday formatter with Locale.CHINA. Its output then always matches the existing Chinese comparisons, and Sunday still maps to 0. A cleaner rewrite would read Calendar.DAY_OF_WEEK directly, but that means reworking the mapping. Pinning the locale keeps the current logic exactly as it is. The "yyyy-MM-dd" parser uses only numeric fields, so I leave it on the default locale. I need to add the Locale import and update the comment, which no longer describes the behaviour. A test should set the default locale to English and check that a known Sunday gives 0 and a known Monday gives its expected column, not -1.